The close button image for the MobiSage interstitial is read from a bundled resource stream, and that stream is never closed. Each time the ad screen is shown, a stream handle leaks. The stream should be closed reliably once the button's background has been set.

Today, when the MobiSage activity builds its layout, it calls getClass().getResourceAsStream on the bundled webview_bar_close.png. It passes the result straight into a BitmapDrawable and sets that as the button's background. Nothing ever holds a reference to the stream, so nothing closes it. Every time the interstitial opens, a resource stream is left for the garbage collector. The drawable decodes the image when it is built, so the stream is not needed after that.

I'll wrap the lookup in a try-with-resources and build the BitmapDrawable inside the block. I prefer this to an explicit finally with close(), because it is shorter and still closes the stream if decoding throws. Because close() can throw IOException, I need a catch. If closing fails, the background is already set and I leave the catch body empty. This needs imports for InputStream and IOException.

One edge case remains. If getResourceAsStream returns null, try-with-resources skips the close. The BitmapDrawable constructor behaviour with null is unchanged. A test should confirm the button still gets its background and the stream is closed afterwards.